Several engine and game-state names are misleading. getLatestScore actually returns the side to move. notifyMove actually generates moves and has parameters named index, quiet and checkLegalLoop. MoveRules2 says nothing about what it does. These names should describe their real meaning so the code is easier to read and maintain, with no change in behaviour.

In EvaluationDispatcher, the SET_MATE case asks the evaluator for moves by calling notifyMove with game.getLatestScore() as the side. Game.getLatestScore simply returns nodes[size - 1].colorToPlay, so the name says score where it means the side to move. notifyMove fills a MoveList with the moves of that side, so it is a move generator rather than a notification. The abstract signature in MoveRules names its parameters index, quiet and checkLegalLoop, while the override names them side, returnLast and sort. MoveRules2 is the variant-aware implementation of MoveRules.

I am renaming these to getColorToPlay, generateMoves (with the override's parameter names) and VariantMoveRules. I am not adding wrappers or deprecated aliases, because the renamed members seem to be used only inside the project. Every caller needs updating: the dispatcher, the search classes, the controllers, the view, CalculationHandler, MoveRules and MoveRules2 themselves, and the Directions constructor and its comment. Behaviour must stay the same. A test should check that the moves generated for SET_MATE and the results of evaluate match the old results on a few positions.